When the message text is long-pressed and the selection holds no clickable link, the context menu setup stops early and skips whatever comes after the link handling. The menu should still be built normally in that case, with the link-specific save-number item simply left out.

Right now the context-menu callback looks for ClickableSpan objects in the selection of mTextView. If there are none, it returns at once. It also returns if Uri.parse hands back null. Both early returns skip the rest of the method, which probably includes the general menu setup after the tel: check. The first also leaves mUri holding whatever link was pressed last, so later handlers could act on a stale URI.

I'd rather fold the "no link" case into the existing flow than add more exits. I'll set mUri to the parsed URL of the first span when there is one, and to null otherwise. Then I'll guard the tel: check with a null test, so only the save-number item depends on having a link and everything after it always runs. Clearing mUri on every press also drops the stale value. The menu item click listener probably reads mUri, so it still needs a look to confirm it copes with null. A test should long-press plain text and check that the menu has everything except the save-number item. A second test should long-press a tel: link and check that the save-number item appears.